Memory allocation can only be started from the overlay, so nothing else can run it in the background. It should also be runnable without an overlay. When the overlay's allocation ends or is cancelled, the progress indicator should go away and the cleaner's status text should show correctly.

Right now, on either the finish or the cancel action, the receiver calls home.onAllocFinished(). It then rebuilds the funcStat text from the label of createItem(R.drawable.t_cleaner). MemAllocTask's onPostExecute ends the same way. I am moving the allocation body into a public static in MemAllocTask that takes only a Context. That lets a service run it without any overlay to pause. The overlay-side handling then only needs to hide progress, so both places should call hideProgress() instead. I should check whether onAllocFinished did anything beyond hiding progress, and check every other caller before I drop it.

funcStat holds status text, so it should take the item's statText rather than its display label. The comment above it still says "label" and probably needs rewording. The receiver still assumes functionView already exists, and I am not changing that. A test should send each of the two actions and check two things: progress is hidden, and funcStat equals the cleaner item's statText. The task's completion path should give the same result whether the allocation succeeds or fails.